In EnvivioRestClient, getJobIdFromResponseBody has a misspelled iterator variable ("itorator"), and its map entry variable is named "map", which misleads readers into thinking it is a Map. These names should be fixed so the method reads clearly, with behavior unchanged.

getJobIdFromResponseBody parses the response message into a Map with Jackson's ObjectMapper. It walks the entry set and returns the first key whose string value contains that key, logging it at debug first. The logic is fine, but two names get in the way. "itorator" is a typo. "map" holds a single Map.Entry, and sitting right next to jsonMap it reads as though it were a second map. I'll rename them to "iterator" and "entry". Both are local to the method, so nothing else in the file or project needs to change.

I'm deliberately not reworking the loop, for example into an enhanced for loop over a typed entry set. That would tempt me into adjusting the casts and raw types at the same time, and this should stay a pure rename with identical behavior. That includes the unchecked String casts, which would still throw if a value isn't a string. Existing tests of job-id extraction, if any, should pass unchanged. A useful one would check that the key whose value contains it is returned.